In the recent items list, some rows show the wrong thumbnail or none at all. A video saved as a plain file path gets no first-frame thumbnail. A row that has been recycled during scrolling can also have its image replaced by the earlier item's image once a late load finishes. Each row should show its own video's thumbnail.

In bind, the code tries several sources in order. Step 3 hands the item's Uri to Glide whenever nothing earlier has handled it and the Uri is non-null. Glide loads asynchronously, so handled becomes true as soon as the request is queued. When the stored value is a bare filesystem path, the Uri has no scheme and Glide cannot load it. The load then fails into the error drawable and step 4, the frame-extraction fallback, never runs. The fix is to also require uri.getScheme() != null before step 3, so that plain paths go to step 4. I'm keeping step 3 for scheme-bearing Uris rather than routing everything through step 4.

The second problem comes from recycling. A view holder reused for a new item can still have a pending Glide request from its previous item, and that request can overwrite whatever bind sets. To stop this, bind first calls Glide.with(...).clear(imgThumbnail).

A test should show a plain-path item whose ImageView holds a bitmap with the registered frame's dimensions.